The change-password screen doesn't behave as it should. The focus delay and the password request are wired through unclear single-letter Rx calls. The submit handler's click annotation names no view, so tapping the change-password button may not trigger the password change. The screen should focus the current-password field shortly after opening. The button should reliably submit.

Right now onViewCreated builds a 500 ms delay through Observable.b, then .a with the main-thread scheduler, then .d to call focusCurrentPassword. The password request chains .a twice, first with the scheduler and then with the success and error handlers. These names say nothing about intent, and they probably don't line up with the RxJava API the rest of the project is moving to. The related fragments get the same treatment: AccessCodeFragment, ChangeEmailFragment and AbstractFeatureFragment are being rewritten with timer, observeOn, subscribe, flatMap and filter. So I'll use the standard names here too: timer, observeOn and subscribe. I'm keeping the existing addOnDestroyViewSubscription wrapping so no callback runs after the view is gone.

The second problem is the bare @OnClick on onChangePasswordClicked. It gives no view id, so the binder probably can't attach the handler to a view. I'll bind it to R.id.change_password, matching how ChangeEmailFragment binds R.id.action_button. That id still needs checking against the layout. A test should confirm that tapping the button calls accountChangePassword. It should also confirm that the focus callback fires on the main thread after the delay.